The connectivity tests never check the case where an active network exists but is not connected. A regression that treats "there is a network" as "online" would go unnoticed. The test should pin down that a present but disconnected network reports as not connected.

Right now the test sends a CONNECTIVITY_ACTION broadcast, idles the main looper and checks that the listener fired once. It then removes the listener to show that unregistering works. Nothing asserts what monitor.getState().connected reports. That value probably comes from the active NetworkInfo, and an easy mistake there is a null check alone, which would count a disconnected network as online. I want a test that fails on that mistake. This needs no change to the monitor itself.

Before removing the listener, I first assert that connected is true under the default shadow state, so the later false result is a real change and not a test that was always false. Then, through the shadow ConnectivityManager, I set an active NetworkInfo built with ShadowNetworkInfo.newInstance: DISCONNECTED detailed state, TYPE_WIFI, subtype 0, isAvailable true, and State.DISCONNECTED. Marking it available makes it the tricky case of a network that exists but is down. Then I assert that connected is false. I read getState() directly without another broadcast, which relies on getState querying the system on each call. I should confirm that, and also confirm the imports for assertTrue, assertFalse, NetworkInfo and ShadowNetworkInfo are in place.